Four Robolectric test classes each keep their own private copy of a helper that answers the latest confirm dialog with 确定 and returns its message. In one class it is named `confirm` instead of `yes`, and one copy reads the message through another local helper. The duplication makes the suites drift apart and means every new test class copies it again. The tests should share one helper from the common test support, with unchanged behaviour.

Each of DcdxEditHelperTest, DcdxMainActivityTest, DcdxItemAdapterTest and ChildMireNorHelperTest defines its own private static helper. It grabs the dialog from ShadowAlertDialog.getLatestAlertDialog(), reads the message from its shadow, clicks BUTTON_POSITIVE, idles the main looper and returns the message. ChildMireNorHelperTest reads the message through its local `alert()`. DcdxItemAdapterTest calls the helper `confirm` and idles with shadowOf(Looper.getMainLooper()) directly. The bodies are otherwise identical, so the shared `Host` test-support class is the natural home. It already holds `toast()`, `texts`, `waitFor` and `nextSkipIntent`, which the tests already call. I'll add a public static `yes()` there that idles the main looper explicitly, because the per-test `idle()` helpers aren't visible from `Host`. `Host` then needs the AlertDialog and ShadowAlertDialog imports. It must also resolve Looper, so I should check whether `Host` already imports android.os.Looper.

In the test classes, every call becomes `Host.yes()`, including the bare call in ChildMireNorHelperTest that ignores the result. The imports that end up unused get dropped. In DcdxEditHelperTest that means AlertDialog and ShadowAlertDialog; shadowOf and Looper stay because other code still uses them. In DcdxItemAdapterTest that means shadowOf, AlertDialog, Looper and ShadowAlertDialog. In ChildMireNorHelperTest, ShadowAlertDialog stays because `alert()` still uses it. The tests themselves pin the behaviour. Each assertion on a dialog message, such as "确定改为产业活动单位吗？" or "是否删除", must still pass. The database effects after confirming must still appear, which shows the looper is still idled after the click.